Several screens still call the music-player and sprite methods by their old names, which no longer match the renamed API. Every caller should use the current names so the project builds again, with no change to what the music or buttons do.

This screen calls MusicPlayer.playTrack(37, 0, true, true) in two places: when it opens and when it returns to the cafe background music. It also wires the close button with okButton.setAction(1, 99). Those names have been renamed to switchTrack and setColor. The sibling screens, including the cafe purchase and stove screens, the building purchase screen and the account screen, need the same rename, along with setActionWithArg to setStateColor. The rest of the project probably needs a sweep too. Renaming at the call sites is simpler than keeping old-name wrappers, which would only hide the drift.

I keep every argument exactly as it is. The track number, channel parameters and the stopAll ordering stay put, and the close value 99 that handleInput treats as close is unchanged. The new name setColor reads oddly for an action hookup, so I'll check that it still stores the action value as before. A test should confirm that the close button still posts 99 and still closes the screen, and that the same track 37 still starts on open and on exit.